The story user-suggestion adapter takes its click callback as an unclear interface, TC, imported from another package, and calls an unclear method, a(user). The same kind of naming shows up in the text editor dialog's suggestion wiring. Nobody can tell what these callbacks do without chasing them down. The adapter should be wired through a clearly named user-suggestion click listener, so the code reads plainly and is easy to maintain.

Today Adapter_StoryUserSuggestion keeps a TC field, takes a TC in its constructor, and calls onUserSuggestionClickListener.a(user) on each tap. The tap starts the image_click animation first. TC and the method name a say nothing about intent. Adapter_UserSuggestion already looks like the home for suggestion-related listener types, since GetSuggestedUsers takes a listener nested there. So I'll type the field and constructor parameter as Adapter_UserSuggestion.OnUserSuggestionClickListener, call onUserSuggestionClick(user), and drop the TC import. I'm reusing that adapter's nested type rather than inventing another top-level interface, which keeps both suggestion adapters on one callback.

Behaviour should stay the same. The listener still fires right after the animation starts, and it is still called without a null check. The doc comment requiring a non-null constructor argument stays true.

Other code has to change with this. DialogFragment_TextEditor builds this adapter with an anonymous TC, and that needs to become the new listener type overriding onUserSuggestionClick. That dialog also uses Nq/Mq for the user query, which I'll switch to GetSuggestedUsers with UsersLoadListener.onUsersLoaded. That means Adapter_UserSuggestion has to declare these nested interfaces, and its onFailed still needs a look. The check that matters is that tapping a suggestion still fills the text field with the username.